In the name-entry box, typing T, U, V, W, X, Y, Z, a comma or a period enters a digit instead of the letter or mark. Android's codes for those keys (48 to 57) collide with the characters '0' to '9'. Each key should type only its own character.

KeyChars turns an Android key code into the character it types. After the KEYCODE_0..KEYCODE_9 range it has a second branch that treats codes '0' to '9' as digits. That branch exists because KeyMap turns the Android digit keys into '0'..'9' when no field is being edited. But 48 to 57 are Android's codes for T to Z, comma, period and Alt. So a real T reaches that branch and types "0", and the letter mapping never gets it. Guarding the branch some other way would not help, because one number cannot mean two keys. The way out is to drop the branch and have digits keep their Android codes everywhere. I also update the class comment to say why.

This has knock-on changes. KeyMap's static remap of the digits goes away. KeyMapping must stop binding '0' + digit and '*' and keep only the Android codes. Space should stop firing there, so that it can type a space in the name box. A test should feed T, W, space, 0, 3 and comma through the editor and expect "TW 03". It should also check that W still finds up, 3 finds num3, and T and space find nothing.